DrawablePainter, which paints an Android Drawable through Compose, is written against unclear short names: the lifecycle interface and its a(), b() and c() callbacks, the state holders, the lazy holder, the size wrapper, the layout-direction type and the rounding helper all have opaque identifiers. This makes the painter hard to read, review and connect to the Compose and Kotlin documentation. The class should read in terms of the real Compose runtime and Kotlin standard library types and lifecycle callback names it actually uses. Painting, alpha clamping, bounds rounding and attach/detach order must not change.

Today the painter extends s1.b and implements an interface named m1_2 through three methods, a(), b() and c(). a() sets the drawable's callback and then its visibility and animation. c() stops an Animatable and releases the drawable. b() just calls c(). The fields use z0_2 for two state holders built with v0.d_2.R and a policy n0.m, n_2 for a lazily built callback made with ya.a_2.d, and f_2 as the wrapper around the packed intrinsic size. Rounding goes through pb.a_2.R1, f() takes an a3.k, and i() takes a g0_2. None of these names says what the thing is. From how they are used, m1_2 is Compose's RememberObserver, z0_2 is MutableState made by mutableStateOf with the structural equality policy, n_2 is Kotlin's Lazy, f_2 is Size, a3.k is LayoutDirection, and R1 is roundToInt.

I want the file to use those real names so the lifecycle reads plainly. Once the interface is RememberObserver, a(), b() and c() become onRemembered, onAbandoned and onForgotten. onAbandoned then calls onForgotten, exactly as b() called c(). I'm keeping the method bodies as they are. The callback still has to be installed before setVisible and start, so that any invalidation or frame they trigger reaches this painter. Release stays shared between forgotten and abandoned. I'm not renaming the s1.b overrides d, f, h and i, or helpers such as q1.b, q_2, j_2.c and l1.b.R. Renaming those belongs to separate work, and mixing it in would make this harder to check.

I could keep importing the old names and only add comments, but that leaves every reader decoding the same aliases again. Using the library types directly is the honest fix. I'm writing fully qualified calls to SnapshotStateKt.mutableStateOf, structuralEqualityPolicy, LazyKt.lazy and MathKt.roundToInt where a bare import would be unclear. The same renaming is going into InfoActivity and SavedItemsActivity, so the project converges on one vocabulary.

Some details need care. The policy must really be the structural one that n0.m stood for, or writes that were deduplicated before would start triggering recomposition. The fallback packed size 9205357640488583168L, used when either intrinsic dimension is negative, stays as it is and is now wrapped in Size. i() still reads invalidateCount so that a draw tracks drawable invalidations. It still sets bounds from the rounded draw size every frame, and g() still runs in finally to match m(). The class comment and the note in onAbandoned still refer to a(), b() and c(), and so do the @Override markers naming v0.m1_2. These probably need updating so they don't mislead.

Renaming interface methods affects more than this file. Anything that called a(), b() or c() on the painter directly has to move to the new names, and I need to check every caller. The Compose runtime will invoke the new names itself once the interface is RememberObserver. The lazy callback built from PrewarmLaunchTask(4, this) must still be created only on first getValue() inside onRemembered.

A test should pin down the behavior that must survive. d() should map alpha to 0..255 with rounding and clamping at both ends. A drawable without intrinsic dimensions should report the fallback intrinsic size, and one with dimensions should report them. Bounds in i() should round the draw size. f() should map ordinals 0 and 1 and throw otherwise. onRemembered should set the callback before setVisible and start, and onAbandoned should have the same effect as onForgotten, including stopping an Animatable.